The event-stream plugin's state class and its fields have opaque names (t_2, Y, c0), so the case 20 branch in TaskRunnable's run dispatch is hard to follow. The class and its fields should carry descriptive names that say what they hold, so readers and maintainers can follow how the last value reaches the event sink.

In TaskRunnable's switch, case 20 casts target to t_2, reads its Y field as the EventChannel.EventSink, and if that sink is non-null calls success with the c0 field. When no sink is attached, the value is silently dropped. The behaviour is fine, but the names say nothing. From this use, Y is clearly the event sink, and c0 is probably the most recent value waiting to be emitted. I want to rename the class to EventStreamState in a channels package and the fields to eventSink and lastValue, with no change in logic.

This is a pure rename, so the cast, the null check and the early returns stay the same. The comment should be updated to say "last value" instead of c0. The class itself, and every other place that refers to t_2, Y or c0, still needs a look and must be updated, along with its package location. That includes whatever code sets the sink or stores the value. The compiler will flag anything I miss. A test should check that case 20 still passes the stored value to an attached sink and does nothing when the sink is null.